Annotation types are passed around as bare integers: 0 for none, 1 for highlight, 2 for underline, 3 for delete-line, 4 for note. The base reading view handler returns a literal 0 when no annotation is active. The "none" value should be named consistently with the other annotation types, so callers and overrides agree on what it means.

Right now the default getTypeOfActivatedAnnotation in ReadingViewHandler returns 0, and callers have to know that 0 means no annotation. The code that classifies annotations does the same thing: getTypeOfHitObject in ReadingDataUIMgr hard-codes 1 through 4. The CEBX handler compares that result against 4, and the color adapter switch in ReadingViewAtv matches on 2 and 3. These numbers are only tied together by convention, so a change in one place could silently break the others. I'm having the base handler return the shared ReadingDataType.NONE constant, which keeps the default in line with the CEBX override's null branch.

The value has to stay numerically 0, or subclasses that don't override the method would change how they behave. I'll confirm that ReadingDataType.NONE is 0 and that the other constants equal the old literals. A test should check that a plain handler reports NONE and that getColorAdapterType still falls through to the default adapter in that case.